RewardViewModel still depends on helper classes that are being folded into the shared library: the old preference helper, the separate task request, task cache and task list loader classes. It also uses short-named LiveData calls whose meaning is unclear from the code. It needs to build and run against the consolidated preference and task repository APIs. The gift-picture flow must behave exactly as it does today, so rewards keep working while the old helpers are retired:

- the gift brief is published;
- the bonus task id is stored in "prefBonusTaskIdSet";
- the task list is re-published;
- the bonus list is reloaded.

Today `getGiftPicList` works like this:
- With `taskIndex` of -1 it publishes null to `_giftPicsList`.
- Otherwise it goes through `TaskRequests.requestTaskList` with the task API, `LibraryTaskData.bonusKey`, page 1 and 6 items.
- A network failure, a non-successful status, or a missing or empty list all publish null and return early.
- Otherwise it looks up the brief at `taskIndex`. If there is one, it publishes it and then calls `addBonusSet`, which records the id through `PreferenceUtils`.
- In every case that gets past the empty check, it re-publishes the current `TaskRepository` task list as SUCCESS when there is a resource with non-null data. It then asks `TaskListLoader` to reload the bonus list.

The problem is dependencies, not logic. `PreferenceUtils`, `TaskCache`, `TaskListLoader` and `TaskRequests` are being consolidated away, and the other library classes now read preferences through `PrefsUtil.getPrefs()`. The LiveData calls `m(...)` and `e()` have unclear names and are hard to read. I want every call to point at the surviving API while keeping the control flow the same, branch for branch.

For preferences, `addBonusSet` currently reads `PreferenceUtils.initialized` into an unused local. That read probably exists only to make sure the helper is set up before use. I'll replace it with a bare `PrefsUtil.getPrefs()` call for the same effect. The get-string-set and put-string-set calls move to `PrefsUtil` with the same key, and the order stays the same: set, then add, then put.

For the request, I'll call `getPaintingTaskList(bonusKey, 1, 6)` directly on `ApiClient.INSTANCE.getTaskApi()` rather than keep a wrapper. The wrapper added nothing but an indirection, and I need to confirm its arguments map one-to-one.

The reload moves to `TaskRepository.getInstance().reload(bonusKey)`. The cache read becomes `TaskRepository.cache`. That read is assigned to an unused local, just as the `EventLogger.tag` read is, and I'm keeping both as they are rather than changing more than needed.

The LiveData calls become `setValue` and `getValue`. One subtlety is that `setValue` on a plain `LiveData` is not public, so re-publishing the repository's `taskList` needs a cast to `MutableLiveData`. I still need to check that `TaskRepository.taskList` really holds a `MutableLiveData` at runtime. Otherwise the cast fails only on the success path, which is easy to miss.

`setValue` also has to run on the main thread. Retrofit callbacks on Android are probably delivered there, so I'm not switching to `postValue`, which would change timing relative to `addBonusSet` and the reload. I'll also check that `TaskRepository` exposes a `cache` field and a `reload(String)` method, and that `PrefsUtil` has `getStringSet` and `putStringSet` taking a context.

The edge cases should stay as they are:
- A null resource, or a resource with null data, must never be turned into SUCCESS.
- An index with no brief still refreshes and reloads, but stores nothing and publishes nothing.
- A non-successful status publishes null and skips the refresh.
- Adding an id that is already in the set leaves it unchanged.

Tests should cover each branch against a faked task API:
- -1 gives null with no request.
- A failure, an error status and an empty list each give null and do not reload.
- A valid index publishes that brief and adds its id to "prefBonusTaskIdSet", and this happens before the reload.
- An out-of-range index reloads without writing the preference.
- The task list is re-published as SUCCESS with the same data only when data is present.